The axe-dodging task no longer builds against the reworked scheduled-attack entries and tick tracker. The task still reads the old expiry tick, due tick, side and dodging fields, and calls the tracker's old remaining-ticks getter. It needs to work with the new shapes so that the dodge still behaves the same way. Expired entries are pruned, due entries send the player east or south, and the return to the anchor is held back when little time remains.

Right now `doAction` reads the tick count. It prunes scheduled attacks whose `getExpiryTick()` is below it. If the head entry's `tick` equals the current tick, it copies `dodging` into the task and moves east or south based on `side`, then removes that entry. Later, when not dodging, it stays put while `tracker.getRemainingTicks()` is under `constants[2]`. The entry type is now a generic `Coordinates` value with `x`, `w` and `enabled`, and the tracker exposes `remainingTicks` directly. So every one of these reads is stale. I map them as follows: side becomes `x`, dodging becomes `enabled`, and both the expiry check and the due-tick check use the entry's `w`, through `getW()` in the prune lambda and the field elsewhere. Whoever builds these entries probably needs to put the side in `x` and the due tick in `w`. That code still needs a look.

Folding expiry and due tick into one value means an entry is dropped once `w` is behind the current tick and acted on only when `w` matches exactly. I keep the branch structure and the comparisons as they are, including the consumption of entries with an unknown side. A test should pin down four things: an entry with `x` equal to `constants[0]` due this tick sets the east destination, `constants[1]` sets south, a stale entry is pruned, and the hold-back triggers only while `remainingTicks` is below `constants[2]`.